Opening the help screen crashes the app. The help screen creates a DefaultJDOMFactory, and that class currently cannot be loaded at runtime. It is declared as implementing exoplayer's media codec list interface and LaunchDarkly's Function interface, and both are package-private inside their libraries. Compilation passes because of the file's suppressions, but the JVM refuses the class when it is loaded. The help screen needs to open normally again. The class must keep behaving the same for everything that still uses it. Nothing in the app relies on those two roles.

DefaultJDOMFactory implements several interfaces. Among them are MediaCodecUtil.MediaCodecListCompat from exoplayer and com.launchdarkly.sdk.Function<LDUser, Any?>. It overrides their methods: getCodecCount, getCodecInfoAt, secureDecodersExplicit, isFeatureSupported, isFeatureRequired and apply. The file-level suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_INTERFACE let the compiler accept these package-private interfaces. The runtime does not accept them. A class in our package cannot implement a package-private interface from another package, so loading the class probably fails with an access error. The help screen builds one of these objects, so the failure shows up there.

No app caller uses the codec-list or Function roles, so the least disruptive fix is to drop both interfaces from the supertype list. I also drop the now-unused MediaCodecUtil import. I keep the methods as ordinary public members without override. Their bodies stay as they are: getCodecCount and getCodecInfoAt delegate to MediaCodecList, secureDecodersExplicit and isFeatureRequired return false, and apply returns user.key. That keeps the class's surface the same for anything that calls these methods directly. I update the header comment so the next reader understands why these members exist without their interfaces.

There are two alternatives. One is to move the roles into a separate class declared inside the libraries' packages. That adds split-package tricks for a role nobody uses. The other is to delete the methods entirely. That is cleaner, but I would first need to confirm that nothing calls them by name, so keeping them is the lower-risk step. ObjectConstructor, IContextModifier, Dns and the other callbacks stay as supertypes. They are public, so they do not block loading. I still need to check whether EXPOSED_SUPER_INTERFACE is still needed now that these two interfaces are gone. The other suppressions are probably still needed, because the header comment says other library non-public members are still used.

The help fragment now declares DisplayHelpPageController.Callback, with override on onError and onHelpDocInfo. The title details fragment does the same with LoadTitleController.Callback. That is separate callback wiring, and it does not affect this class. I should also check whether anything in the project casts a DefaultJDOMFactory to MediaCodecListCompat or Function. Such a cast would now compile with only a warning and fail at runtime, so it has to be searched for.

A test should construct DefaultJDOMFactory on a real runtime and pin down that the class loads. It should also open the help screen and confirm it no longer crashes. The test should confirm that the class no longer implements the two interfaces. It should check that the retained methods still return what they did before: false from secureDecodersExplicit and isFeatureRequired, the user key from apply, and MediaCodecList's values from the codec accessors.